In the barcode scanning fragment, the helper that buzzes the phone after a barcode is read is named as if it set something up, but it actually vibrates the device each time it is called. The name should match what the method does, so the scan callback reads plainly.

Right now `AddFoodBarcodeFragment` has a private `initVibrate()`. It gets the `Vibrator` system service and vibrates, using `VibrationEffect` from API 26 and the duration-only call below that. The scan subscription calls it on every tick, just before `cameraSource.stop()`. The "init" prefix suggests one-time setup, and that misleads anyone reading the callback. I'm renaming it to `vibrate()` and updating its one call site. Behaviour stays the same. `AddFoodManualFragment` has its own copy under the same old name, so I'm renaming that one too, to keep the two consistent.

I could pull both copies into a shared utility. That would widen the change beyond naming, so I'll leave it alone. Because the method is private, no other callers need a look. This is a pure rename, so no new test is needed. The existing scan flow should still vibrate and then stop the camera.